When someone registers or updates their profile, the app keeps the password they typed on the device exactly as typed. It is stored both in the saved preferences under "__PASSWORD__" and in the profile table of the local database. The password should never sit on the device in readable form. Only a salted, one-way derived value should be kept. A profile with no password should keep storing nothing or the empty string, as it does now.

Today MyProfileListAdapter writes mNewProfile.getPassword() straight into the "__PASSWORD__" preference after callJoinNowOrUpdateProfile. DBAdapter also puts profile.getPassword() into PROFILE_PASSWORD in two places, and one of them falls back to "" when the password is null. I want a single helper in Utils that all three call sites use, so the rule lives in one place. It returns null for null, so the existing null handling and the "" branch in DBAdapter behave as before. For anything else it draws a 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. It returns "salt:hash" with both parts Base64 NO_WRAP, so the value fits in one string column or preference. I prefer PBKDF2 over a plain digest because javax.crypto already provides it and it is deliberately slow. GeneralSecurityException should not happen on Android, so I rethrow it as IllegalStateException rather than making callers handle it.

Because the salt is random, hashing the same password twice gives different strings. Any code that reads __PASSWORD__ or PROFILE_PASSWORD back, for example to sign in again or to compare with input, still needs a look, since the raw password can no longer be recovered. The test should register with a known password and, once dialog 31 appears, assert that the stored preference no longer equals that password.